The email-binding view no longer compiles against the SDK as it stands. It looks up its layout ids, drawables and strings through a resource class that is no longer the one the SDK's resources are generated into. It also reports validation errors through a toast call that no longer matches the toast helper's current API. The login form, the code/password form and the email screens are being brought onto the same conventions. This view has to build again and must keep its current behaviour: field lookups, the eye toggle, the send-code countdown text, and the error toasts for bad email, bad password and bad code.

EmailBindView is a plain Java class wrapped around a parent view. In its constructor it finds the email, code and password layouts, the three inputs, the clear and eye icons, and the submit and send-code buttons. Each lookup goes through `R_2.id.*`. The eye toggle chooses between `R_2.drawable.hw_eye_open` and `hw_eye_close`. The countdown's `onFinish` and the reset path both restore the send-code button text from `R_2.string.gs_common_btn_send_code`. The email, password and code getters return an empty string after calling `ToastHelper.INSTANCE.showToast(activityRef.get(), ...)` with one of the `gs_common_error_*` strings. The code getter picks between the "code empty" and "code invalid" messages depending on whether the input is empty.

The problem comes from two references. The first is `R_2` in `com.torrora.android.sdk`. The neighbouring Kotlin login form is moving to the ordinary generated `R` in that same package, so the SDK's resources should now be reached through `R`. The second is the toast call. The other screens are dropping `showToast` and the `Toaster`/`toaster` variants in favour of a single `ToastHelper.show(context, message)`, so `showToast` probably no longer exists on the helper. Until both are fixed, this file will not compile alongside the others.

The fix is direct. I'll import `com.torrora.android.sdk.R` and rewrite every resource reference to go through it, keeping the same resource names. The names `ll_email`, `et_code`, `hw_eye_open`, `gs_common_btn_send_code` and the rest are what the layouts and strings already define, so only the class changes. For the toasts, this is Java and the helper is probably a Kotlin object, so I'll keep going through `ToastHelper.INSTANCE` and call `show`. The CodePasswordForm change calls `ToastHelper.show(...)` statically. That only works if the method is marked `@JvmStatic`, which I still need to confirm. Going through `INSTANCE` works either way, so I'll use it. I won't add a local wrapper or keep an alias to `R_2`. A second resource class would put back the very split the other files are removing.

Some things must not change. The getters still return `""` on validation failure. The empty-versus-invalid branch on `codeInput` stays as it is. The weak activity reference is still passed to the toast, so a collected activity gives a null context exactly as it does today. Whether `show` handles that the same way `showToast` did is worth checking in the helper. The text restored by the countdown, the eye drawables and the `getString2` lookup are unchanged apart from where the id comes from.

Other places need the same treatment, and some of them are already underway. LoginFormView is moving off `R_2` and onto `InputFilters.createInputFilter()`. CodePasswordForm is moving to `AgreementHolder.INSTANCE.getInitData()`. EmailBindChangeFragment2, which hosts this view, now reads `AgreementHolder.userBindInfo` and calls `ToastHelper.show`. I should search the project for any remaining `R_2`, `showToast`, `Toaster.` and `ToastHelper.Toaster` references so the build goes through as a whole.

A test should first confirm that the module compiles. After that, an instrumented test can inflate the bind layout and build an EmailBindView. It should check that every view found in the constructor is non-null, which would catch an id missing from `R`. It should check that toggling the eye swaps between the open and closed drawables. It should check that an invalid email, an invalid password, an empty code and a wrong code each return `""` and raise a toast with the matching message. It should also check that finishing or resetting the countdown sets the button text back to the send-code string.